Several Realm DAOs repeat the same open, write asynchronously, then close sequence by hand, and they don't agree on it. In `ImMsgRealmDao.saveAsync`, if starting the async write throws, the Realm instance stays open. Every async save should close its instance on all paths and behave the same way.

Today `saveAsync` gets a Realm and calls `executeTransactionAsync`, closing the instance in both the success and error callbacks. If the call itself throws before any callback is registered, nothing closes the instance. `MicroChatRealmDao` has the same gap. `SplashScreenDao` already wraps the call in try/catch to close and rethrow. I can't simply close right after scheduling the write, because a close before the callback arrives drops the callbacks. The fix is to put that whole pattern in one `Realm` extension next to `RealmTool`: close in each callback, and close and rethrow if the call throws. Then each DAO becomes a one-liner and can't drift.

`deleteById` is synchronous, so `use` replaces the hand-written try/finally. It still closes on failure, and `onSuccess` still runs only after a successful transaction, because an exception propagates past it. Tests should check three things. A synchronous throw closes the instance and rethrows. Each callback runs after close. `deleteById` closes even when the transaction throws.